The daily record stored in the hulk data table and queued in the upload table is still typed as `RiskData`. That name says nothing about what the record holds, and it no longer matches the rest of the data layer, which is moving to clearer names. Every method on the table that saves, updates, finds or lists these records should use the renamed health record type, and callers elsewhere need to follow along. Stored rows must stay readable after the rename, and the table's current behaviour must not change.

Today every public entry point on `HulkDataTable` takes or returns `RiskData`. That covers `save`, the static `saveWithValue`, `updateRecord`, `findByDate`, `loadFromProvider`, `listFromProvider` and `listRecent`. The class token also reaches the JSON layer: `DataUtils.toJson(r, RiskData.class)` writes the `value` column, and `DataUtils.fromJson(value, RiskData.class)` reads it back. The provider-backed readers build objects through the static `RiskData.fromCursor`. `UploadHulkTable` is tied to the same type through `insert`, `listByDate`, `listAll` and its private `fromCursor`. The problem is only the name. The type is a day's health record, and the old name misleads anyone reading the DAO or its callers.

I am doing a straight rename to `HealthRecord` everywhere the type appears. I considered keeping a thin `RiskData` subclass or wrapper so old callers would still compile. Java has no type alias, so that would leave two types in circulation. Some paths would pass one class token to the JSON helpers and others would pass the other, and the list methods would need casts. A clean rename across the DAOs and their callers is simpler and leaves nothing behind to remove later.

The main edge case is data already on disk. The `value` column holds JSON written under the old class. Whether it survives depends on how `DataUtils` serializes. If it is a Gson-style mapper keyed by field names, the class name never appears in the stored text, and old rows parse into `HealthRecord` as long as the fields keep their names (`id`, `date`, `height`, `weight` and the rest). I still need to check `DataUtils` for any type adapter or polymorphic handling that records class names. I also need to confirm that `HealthRecord.fromCursor` keeps the same column order the `COLUMNS` projection expects.

Behaviour has to stay exactly as it is, quirks included. `save` still branches on `r.id > 0`. A fresh insert still sets no score, result or insurance. `saveWithValue` still leaves `value` out when `notSaved` is false. `updateRecord` still matches on date alone, and `findByDate` still reads columns by index as 0 `_id`, 1 `value`, 2 `date`. `loadFromProvider` still returns null on an exception, and the two list methods still return whatever they had gathered. In `UploadHulkTable`, `fromCursor` still lets the height, weight, id and date columns override the parsed JSON. Changing any of that is a separate task.

Other code has to move in step. `UploadHulkTable` changes along with this table, and so does `LightBlueService`, which imports the type. Its import list is also being reshuffled, for example `MiscTools` becomes `DataUtils` and `HomeDao` becomes `CursorReader`. `TimedReportService` goes through the same kind of renaming. Every other caller of these DAO methods probably needs its declarations updated too, and a full build is the quickest way to find them. Any reflection or string-based lookup of the old class name would slip past the compiler, so I want to search for the literal name as well.

A test should pin down that JSON written under the old type parses into the new one with every field intact. It should check that `findByDate` sets `id` and `date` from the cursor and not from the JSON, and that `listRecent` still returns rows in descending date order. On the upload side, a round trip through `insert` and `listByDate` should keep `id` and `date`, and should show height and weight taken from the columns.